On the My Master screen, the master's WeChat id is never displayed, and tapping the copy button always says the id is unbound, even when the master has one. Users should see the id and be able to copy it to the clipboard to add the master on WeChat.

Right now copyWxToClipboard only copies when mTvCopyWx's tag is Boolean true, and nothing in the activity ever sets that tag. So every tap falls into the unbound branch. onGetMasterInfo fills in the nickname and the mobile, hiding the mobile views when it is empty, but it never touches mTvWx. The master bean also has no WeChat field, so I need to add a wechat field and a getWechat accessor to MasterBean. I am keeping the existing tag gate instead of replacing it: in onGetMasterInfo, when StringUtils.notEmpty(bean.getWechat()) holds, I set mTvWx's text and set the tag to true. When the id is empty, the tag stays unset and the unbound toast still fires. I also need to update the comment that claims nothing sets the tag.

A test should open the screen for a master who has a WeChat id and check three things: tv_my_master_wx shows that id, clicking the copy button puts it on the clipboard, and the copy toast appears. For a master with no id, the click should still show the unbind toast. One open question to check is whether the tag needs resetting if the screen is reloaded for a master with no id.